When an ANR is reported, the crash-log write goes through `ActivityTraceCrashLogWriter` in the apm core util package. That helper is being moved out of apm core, so the dependency should go away. ANR crash-log writing has to keep working as it does today.

Right now, in AnrReporter's ANR path, the page cache collects its state into the builder under `AppState.ANR`. The code then calls `ActivityTraceCrashLogWriter.writeCrashLog(context, AppState.ANR.value(), null)` and reports `eb.toJson()` through ReportManager. That call is the only reason this class depends on `com.bytedance.apm.core.util`. The other helpers it uses, IoUtils and LogHelper, already live in `com.bytedance.process.memory`. I'm putting the crash-log writer in `JsonFileUtils` in that same package, with the same `writeCrashLog(Context, value, extra)` shape. That keeps the call site unchanged in meaning and removes the cross-module import. I'm not inlining the file writing here.

The arguments stay exactly the same: context, the ANR state value, and a null third argument. The order also stays the same, with the write still before the report call. The new method needs to accept that null argument just like the old one did. Other callers of `ActivityTraceCrashLogWriter` probably need the same switch, so I'll search for them. A test should check that an ANR report still writes the crash log with the ANR value and then still sends the report.